The praise model's reactive and event-bus calls use single-letter method names such as `.a(...)`, `.b(...)`, `.c()`, `.e(...)`, `Schedulers.b()` and `EventBus.a().c(...)`. They give no hint of what each step does, and they probably do not match the published RxJava or greenrobot EventBus APIs, so the file likely fails to build against those libraries. I want the like, unlike, is-liked and room-tip flows written with the libraries' real, readable operator names, with the same threading, events and results as now, so the code builds and can be maintained.

Today this model chains most reactive steps through single-letter methods. In the praise call a network `Single` gets `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(consumer)`, and the consumer posts `EventBus.a().c(new PraiseEvent(...))` and fires `UserModel.get().updateCurrentUserInfo().c()`. The is-liked query runs `.a(RxHelper.handleBeanData())` before its scheduler calls. The room-tip code ends its chains with `.e(lambda)`. None of these names says what the step does. Reading the code means guessing which operator each letter stands for, and the names probably fail to resolve against the real RxJava 2 and greenrobot EventBus classes.

I cannot mechanically replace each letter with one fixed name, because the same letter means different things in different places. `.a(...)` is `observeOn` when it takes a scheduler and `compose` when it takes a transformer. `.c(...)` with a consumer in the middle of a chain that is still returned is a side effect, so it becomes `doOnSuccess` and the caller still subscribes. A bare `.c()`, as on `updateCurrentUserInfo()`, is a fire-and-forget `subscribe()`. `.e(lambda)` at the end of the `getUserInfo` and `sendChatRoomMessage` chains is `subscribe(consumer)`. On `EventBus.a()`, `.c` is `post`, and the other files pair `.a`/`.b` with register and unregister.

The schedulers need the most care. In this file `Schedulers.b()` reads as the IO scheduler, which fits the network calls. `Schedulers.c()` on the praise request is a different letter, and I map it to `newThread()`, not `io()`. Moving the praise call onto the IO pool would look tidier, but it would quietly change threading in what should be a renaming-only cleanup, so I keep each scheduler as it is. In a related file `Schedulers.a()` maps to `computation()`, which confirms that the letters stand for distinct schedulers.

Behaviour has to stay the same in the details. `PraiseEvent` is still posted on both paths: with `isPraise` and `likeUid` on success, and with the error message and `likeUid` through `doOnError`. `IsLikedEvent` is posted only in `doOnSuccess`, and the `Single` is still returned for the caller to subscribe. The always-true branch built with `Single.create` keeps its io/main scheduling. In the room tip, the re-read of room info after the profile loads and the null check on the sent chat-room message stay as they are.

The same clean-up has to happen across the project, since other classes use the same letter calls. `MainFragment` registers with EventBus and runs the location-permission chain, `PublishActivity` needs `Single.timer`, `compose` and the Matisse path helper `PathUtils.getPath`, and the hall-team message activity uses the EventBus observable chain. Those changes and the imports have to agree, or the build still breaks.

Tests should cover the event contract, not the syntax. A successful praise posts a `PraiseEvent` with the flag and uid, and a failed one posts the message and uid. The current-user refresh is triggered on success. The is-liked query posts an `IsLikedEvent` with the returned boolean and uid. A test with trampoline schedulers plugged in can check these, and a separate check can confirm the results are delivered on the main-thread scheduler.